The ProgressTextView constructor is hard to read and review. The typed-attribute arrays are named a1 and a2, so it is not obvious which one holds the widget's own attributes and which one must be recycled. Default text gravity is the bare literal 17 with a comment saying it means centre. The API-21 annotation is a bare number, and each findViewById call carries a redundant cast. I want the constructor cleaned up so its intent reads from the code alone, with no change in behaviour for anyone inflating the view from XML.

The constructor reads two groups of styled attributes. The first, a2, comes from R.styleable.View, and its only use is a getResourceId call for the background whose result is thrown away. The second, a1, comes from R.styleable.ProgressTextView and feeds the caption, text, gravity, sizes, colours, progress mode, autoStart, drawable and progress size. Only a1 is recycled, in the finally block. There is also a call that fetches LinearLayoutCompat attributes and discards them. None of this is wrong at runtime. The problem is that the names tell a reader nothing about which array does what.

I will rename a1 to attributes and a2 to viewAttributes, and update every getter and the recycle call to match. This is a rename only, so each getter still takes the same styleable index and the same default: -1 for sizes and colours, -1f for the drawable size, false for autoStart, and ProgressType.Text.ordinal for the mode. One thing to check is that the name attributes does not clash with anything on LinearLayout or View that Kotlin would pick up as a property. As a local val it shadows any such member inside the constructor, and the constructor refers only to the local, so that is fine.

The gravity default becomes Gravity.CENTER instead of 17, and the comment that explained the number goes away. Gravity.CENTER is 17 (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so getInteger returns the same value when the attribute is missing. This needs an import of android.view.Gravity. In the same way, @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which is also 21, and that needs an import of android.os.Build.

For the view lookups I will switch to the generic findViewById form. For llBase, a local val with no declared type, I pass the type explicitly as findViewById<LinearLayout>. For ivIcon, tvCaption, tvText, llIconPart and pw, the type can be inferred from the declared property types, so plain findViewById is enough. This depends on the compile SDK being 26 or higher, since that is where findViewById became generic. The project probably already meets this, but I should confirm before relying on it. It also depends on those properties being declared with concrete types such as ImageView, TextView, LinearLayout and ProgressWheel, which I need to check in their declarations.

I am deliberately leaving some oddities alone. The result of the viewAttributes background lookup is still discarded, viewAttributes is still never recycled, and the LinearLayoutCompat array is still discarded. Fixing those would change behaviour or widen this change, and they deserve their own look. I also keep the -1 sentinel for colours as it is, and the ordinal-based mode mapping. The error path, which prints the stack trace and shows the "error in ptv" toast, is unchanged.

There is nothing new to test, because behaviour is meant to stay identical. A useful check is to inflate the view from XML with no ptv_textGravity attribute and assert that llBase, tvText and tvCaption all have gravity equal to Gravity.CENTER. A second inflation that sets caption, text, colours and ptv_ProgressMode should show the same results as before. Building against the minimum compile SDK confirms that the generic findViewById calls resolve.